The betlist adapters, including the one that renders the first two sections of a market as a single pair card, extend an opaque base class P_2. They override single-letter methods (a, b, g, h, j, k) whose roles can only be guessed from their bodies. Anyone reading or changing these adapters cannot tell which method counts items, binds rows, or registers and unregisters the preference listener. The adapters should extend the standard RecyclerView adapter and use its named callbacks, with behavior unchanged, so the code is readable and maintainable.

In this adapter, the overrides are named a, b, g, h, j and k, and their bodies tell me what each one is. a returns 1 when sectionHelper.f is non-empty and 0 otherwise, so it is the item count. b returns the position as the id. g creates a BetPrefListener with argument 1 and registers it, and k unregisters it, so they are the attach and detach hooks. h casts the holder to MarketPairViewHolder and binds it. j inflates item_inplay_single_pair_card and builds the holder.

Those are exactly getItemCount, getItemId, onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder and onCreateViewHolder. I will make the class extend RecyclerView.Adapter<o0_2> and rename the overrides to match. The attach and detach callbacks take a RecyclerView argument that the bodies do not use. I keep o0_2 as the holder type parameter, because MarketPairViewHolder is built from it and the other P1 imports are still needed. I am not changing any method body. That includes the item count returning 1 even though binding needs two sections, which stays as it is. Renaming the P_2 class itself would be a broader change, and the P1 names it still relies on are left alone.

The sibling adapters get the same treatment: the triple, section, bookmaker and match-odds adapters. Everything that touches these adapters needs a look, because it has to keep compiling against the standard Adapter API. Any direct callers of a() or the other short names would have to switch to the new names. Tests should confirm the following:
- the item count is 0 for an empty section list and 1 otherwise
- ids equal positions
- the preference listener is registered on attach and removed on detach
- binding still fills the pair card